The import block in this Firebase messaging service class is out of order. The androidx imports sit above the android platform imports, and the Firebase RemoteMessage and Picasso imports form a separate group. Imports should follow the project's usual grouping so the file stays tidy and lint-clean.

Right now the file opens with the androidx.collection.ArrayMap and androidx.core.app.NotificationCompat imports, ahead of the android.* platform imports. Then RemoteMessage and Picasso sit in their own small block before the remaining com.* imports (R, FirebaseInstanceId, FirebaseMessaging, FirebaseMessagingService). This is a purely cosmetic inconsistency, probably left over from earlier edits. Nothing about behaviour depends on it.

I'll put the android.* platform imports first. After them comes a single block for androidx and the third-party com.* imports, in alphabetical order, with RemoteMessage next to the other Firebase messaging classes and Picasso at the end of that block. java.util.Map stays in its own group last. No import is added or dropped, and no class body changes. So the only check is that the file still compiles with the same set of references. Since no other file changes, there is nothing else to check for consistency. There is no logic to test beyond a successful build.